The JWT verifier classes keep their secret key in a field called `_jJwtSecretKey`. The stray "j" looks like a typo and does not match the `jwtSecretKey` parameters it is set from. The RSA verifier and the EC verifier should use a consistent, readable field name. Behaviour must not change.

In RSAVerifierImpl the private field `_jJwtSecretKey` is written in `getVerifier` before `generatePublicKey` runs. It is read by `getSecretKey` and by `convertCertificateFormatToString`, which casts it to `DefaultJWTSecretKey`. ESVerifierImpl has the same field with the same misspelling. It is assigned in `getVerifier` before `generatePublicKey` and read in `getSecretKey` and in the cast to `ECJWTSecretKey`. The extra "j" adds nothing and makes the field read differently from the parameter copied into it. I am renaming it to `_jwtSecretKey` in both classes so they stay in step.

The field is private, so nothing outside each class can refer to it. The public `getSecretKey` method keeps its name, so callers and the `JwTokenVerifier` interface need no change. I still want to search the project for any reflective or string-based access to the old name. Inside each class I have to update every read and write: the getter, the cast, and the assignment in `getVerifier`. Missing any of them would simply fail to compile. Existing tests should pass unchanged. At most, a check that `getSecretKey` returns the key passed to `getVerifier` confirms the wiring is intact.